In the gift panel's extend view, an empty or missing new-entrance welfare payload still makes the new-user welfare view visible and hides the gift detail image and web view, leaving an empty welfare area. Only non-empty entrance data should switch the panel to the welfare view. Selecting a gift should hide the gift detail the same way the view does elsewhere.

The observer on `newEntranceInfoLiveData` runs its body for every emission. It calls `liveNewUserWelfareView.setVisible()` and hides `ivGiftDetail` and the `webView`, even when the value is null or empty. An empty emission therefore swaps out real gift-detail content for a blank welfare slot. The fix is an early `return@observe` unless `it?.isNotEmpty() == true`. That way null and empty are both ignored and the current UI stays as it is. I'm not adding a branch that actively restores the detail view on empty data, because I don't know enough about the surrounding state to do that correctly.

In `bindSelectedGift`, the code currently calls `ivGiftDetail.setGone()` directly. I'm switching it to `hideGiftDetail()`. I'm assuming that helper does more than hide the image, such as clearing related state, but I still need to check what it does so I don't hide something unintentionally. A test should emit null, then an empty value, then a non-empty one. The welfare view should become visible only on the non-empty emission.